The parameter names used when opening the enter-barcode bottom sheet and the choose-article-from-database screen no longer match their callee signatures after those APIs were renamed. The marking-document negative action still uses the old names, so the module fails to compile. Align the call site with the new names so the build works again.

This action opens the barcode-entry bottom sheet with named arguments: a commit callback, a callback for picking an article from the database, the negative button style and a keyboard type. Inside that callback it navigates to the choose-article screen and passes `isDocHasTask`, which is worked out from the operation type and the doc's task flags. The sheet's parameters are now `onSelectFromDbClicked` and `keyboardType`, and the navigation target now takes `isNeedShowFilter`. Because Kotlin matches named arguments by name, the old names are compile errors.

I am only renaming the arguments and leaving what they do alone. The value passed to `isNeedShowFilter` is still the locally computed `isDocHasTask`, and the condition stays as it is. `DocMarkingEnterEanEventCollector` and `OpenEnterBarcodeSheet` need the same renames. Other callers of these APIs probably need them too and are worth a search. A compile check is the main test. I could also check that the filter still appears only when the doc has a select or insert task.